The view contract that SearchPresenter and SearchMenuFragment share is called VideoQualityViewA. That name says nothing about the search menu it actually serves, and it makes the search code harder to read and navigate. Give the contract a name that matches its role in search, with no change in behaviour.

SearchPresenter is typed as BasePresenter<VideoQualityViewA>. SearchMenuFragment implements VideoQualityViewA and parameterizes PresenterFragment with it. The interface extends ViewModelMarker and declares showQualityItem and setLoadingVisible. The only clients of the contract are the search presenter and its fragment. The trailing "A" and the "VideoQuality" wording are unclear and point readers away from search. The natural name, from its one implementer, is SearchMenuView. I'll rename it and keep it in the same app.search.results.adapter package, so only imports and type arguments change. I considered also renaming the method showQualityItem, but that would widen the change, so I leave the methods alone.

Everything else has to follow the rename. That means the interface file itself, the import and the generic argument in SearchPresenter, and the import, the PresenterFragment type argument and the implements clause in SearchMenuFragment. I still need a search for any other reference to VideoQualityViewA, for example in tests, mocks or DI bindings, so that nothing keeps the old name. No behaviour changes, so compiling the project is the main check. Any existing presenter tests should just be updated to mock SearchMenuView.